The splash screen doesn't compile or run. It looks up the version label through a nonexistent resource class, and it drives the interstitial ad with calls like a(...) that aren't the AdMob API. Launching the app should show the version on the splash screen and then open the home screen.

Right now SplashScreenActivity finds the version TextView with R.IdRes.txt_version. The generated resource class exposes view ids under R.id, so this lookup can't resolve. The interstitial setup has a similar problem. It sets the ad unit with interstitialAd.a(...), builds the request with AdRequest.Builder().a(), and attaches the listener with interstitialAd.a(new AdListener...). None of these read as the public API. I'll switch to R.id.txt_version, setAdUnitId, build() and setAdListener. SettingActivity and FilterViewAdapter get the same R.IdRes to R.id treatment, and settings needs loadAd and onAdFailedToLoad too.

I'm leaving the rest alone for now. That includes interstitialAd.a.a(adRequest.a), the zzzd configuration call and the listener method named J(), because these edits only target the names that don't resolve. They still need a look later. A Robolectric test should pin down two things. The splash shows "V 1.1" in txt_version. MainActivity doesn't start at 4900 ms, but does start once the 5 s mark passes, and by then the splash is finishing.